The video player screen only plays from the sources it explicitly recognises. Any other local path, or a content:// URI handed over by another app or the system picker, ends up in a branch that never builds a playable URI, so the video does not play. Those sources should play the same way local files do. Rotation also misbehaves. After the user manually leaves fullscreen, automatic rotation state can stay stale. A reverse-landscape request gets overwritten with plain landscape on every configuration change, so the video flips the wrong way. Both should follow the orientation the user chose.

The activity decides how to play `mPath` with a chain of checks. The branch just before the last one parses the path with `Uri.parse` and marks it as local with `computeCache = true`. The final `else` only sets `computeCache = false` and never assigns `videoUri` at all, so `buildMediaSource` is called with whatever `videoUri` held before, probably null. That is why any path the earlier checks don't recognise fails, including bare absolute paths and content URIs. The fix for that branch is to always produce a real URI. A path starting with "/" becomes `Uri.fromFile(new File(mPath))`. Anything else goes through `Uri.parse`, which covers content:// and similar schemes. These are all local, so the branch sets `computeCache = true`.

Producing the URI is not enough, because `buildMediaSource` uses `FileDataSourceFactory` for the local case. That factory only reads file URIs, so a content URI would still fail once it reached the player. I'm replacing it with `DefaultDataSourceFactory(this, "user-agent")`, which dispatches on the URI scheme and handles file, content and asset URIs. I considered leaving the file factory for plain paths and adding a separate branch for content, but that just duplicates what the default factory already does.

The "user-agent" string matches the HTTP branch. It is probably only relevant if a network URI ever reaches this path. The doc comment on `buildMediaSource` needs updating to say the local case covers file or content sources. The `FileDataSourceFactory` import will probably become unused; I'll check that and tidy it up.

On rotation, there are two places that flip back from the manual fullscreen state. One is the toggle click handler and the other is the back-handling path that returns "seekTimeMs" with RESULT_OK. Both set `isScreenOrientationPortrait = false` and request portrait. They leave the separate flags `screenOrientationPortrait`, `screenOrientationLandscape` and `screenOrientationReverseLandscape` untouched. Those flags are probably what a sensor or orientation listener checks to decide whether a rotation is still pending. Because they are stale, the next physical rotation can be ignored or mis-applied. In both places I'll reset them to the state matching a fresh portrait start: portrait false, landscape and reverse landscape true. I still need to confirm how the listener reads these flags so the values are right. Since the same block appears twice, I should make sure the two copies stay identical.

In `onConfigurationChanged`, any landscape configuration unconditionally requests `SCREEN_ORIENTATION_LANDSCAPE`. If the code had just requested `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, the resulting configuration change immediately overrides it and turns the screen the other way. The orientation should only be forced to normal landscape when the current request isn't already reverse landscape. Fullscreen flags are still set for both. The portrait branch is left unchanged.

Tests should pin down three things. An absolute path and a content:// URI must both reach a non-null URI and play through the local data source. HTTP URLs must still use the HTTP factory. After requesting reverse landscape, a landscape configuration change must leave the requested orientation as reverse landscape. A manual exit from fullscreen must leave the three orientation flags in their reset state, so that a subsequent physical rotation to landscape or reverse landscape is honoured.